After I pick a new speaking language in the caption language picker and press Save, the translation settings page behind it keeps showing the old speaking language. It only updates if I leave the page and come back. The settings page should show the language I just saved as soon as the picker closes, so the screen matches what is actually set.

Right now the settings page calls refresh() only from onResume. The picker is a dialog fragment shown over that page on the same fragment manager. Showing and dismissing it never pauses or resumes the settings page, so onResume doesn't run again after Save. txtCurrentSpeakingLanguage stays stale even though CaptionLanguageHelper.setSpeakingLanguage has already stored the choice. I could try to force a resume or have the picker reach into its host. Fragment results are the cleaner way to do it. On Save the picker sets a result on parentFragmentManager under a public key constant before it dismisses. The settings page listens for that key with viewLifecycleOwner in onViewCreated, so the listener follows the view's lifecycle, and it calls refresh() when the result arrives. Back sets no result and triggers no refresh. I'm not sure anything else relied on the onResume refresh, so I'll check before dropping it. The picker's stored binding field is only set inside onCreateView and cleared in its onDestroyView cleanup, so a local variable is enough.

The test should open the picker from the settings row, check item 1, press btnSave, idle, and assert the speaking language text reads "Spanish". The back test should open the picker through the same path the user takes, by pressing the speak-language dialog's negative button, not by calling show() directly.